The restart lambdas that replay composables on recomposition are typed against project-local function and unit types: `ComposableFunction2`, `ClickAction` and `vb.z`. They should use Kotlin's standard ones instead. At the moment a plain Kotlin click lambda or content slot cannot be handed to them directly, and `invoke` returns a unit value other than Kotlin's. I want these callbacks, starting with `SwitchableComposable`, to work with ordinary Kotlin lambdas and Kotlin's `Unit` end to end. That keeps them consistent with the other recompose callbacks being moved the same way, and avoids mismatched casts at the call boundaries.

`SwitchableComposable` is a restart lambda that implements `ComposableFunction2`. It keeps the first call's arguments in the `primary`, `secondary`, `tertiary`, `quaternary` and `quinary` fields, and `kind` picks which composable `invoke` calls again. Kind 3 has a typed constructor that takes a `ClickAction` for the click handler. Inside `invoke`, kinds 1, 3 and 5 cast their stored callbacks to `ClickAction`, and kind 1 casts its slot to `ComposableFunction2`. Every branch returns `z.a` from `vb`.

These local types stand where Kotlin's own `Function0`, `Function2` and `Unit.INSTANCE` would normally be, and the name `vb.z` tells the reader nothing. The sibling callbacks are moving to the standard types in the same step: `VoiceIndicatorComposable`, `ComposableInvoker` and `ComposeCallWrapper`. `ComposeCallWrapper` also stores its action as `kotlin.Function`. If this class stays on the old types, two things break. Its casts stop matching what callers now store. Its return value also differs from every other restart lambda's. Both are likely sources of a `ClassCastException`, or of a mismatch wherever the runtime or a caller expects a `Function2`.

I am switching the class to implement `Function2` and changing the kind 3 constructor parameter to `Function0`. The casts in kinds 1, 3 and 5 become `Function0`, and kind 1's slot becomes `Function2`. Every branch returns `Unit.INSTANCE`. I considered keeping `ComposableFunction2` as a subtype of `Function2`, or adding small adapters. Either would keep two vocabularies alive and still leave the casts depending on which wrapper a caller happened to build. Using the standard types directly is simpler and matches what the sibling classes are doing.

The `primary`, `secondary` and `quaternary` fields are untyped objects, so the compiler cannot check the casts. Whatever each constructor stores in `quaternary` or `secondary` must now be a `Function0` or `Function2`, or `invoke` fails at runtime. The other branches change only in their return value. Kind 0 still casts to `Function1`, and kinds 2 and 4 still cast to `ComposableLambda`. I am leaving the flag handling as it is. Most kinds OR bit 0 into `tertiary` and pass `quinary` as the defaults mask. Kind 5 and the default case use `quinary` as the changed flags and `tertiary` as an ordinary int argument. Kind 3 keeps its unusual argument order: `secondary`, then `quaternary`, then `primary`.

Other code still needs a look. `showBeneficiaryLine`, `AideButton.timerAction` and `ProprieteScreen.actionItem` should be checked to confirm they accept `Function0`, and `Function2` in the first case. If they still declare the old local types, the calls will not compile. Every place that constructs `SwitchableComposable` for kinds 1, 3 and 5 probably passes `ClickAction` instances today and has to pass Kotlin lambdas instead. Once nothing references `ComposableFunction2`, `ClickAction` and `vb.z`, they may be removable, but I will check for remaining users first.

A test should build one instance per kind with plain Kotlin lambdas. It should check that `invoke` returns `Unit.INSTANCE` in every case and that no `ClassCastException` is thrown. It should also pin that kind 3 forwards its arguments in the order timer state, click action, modifier. Finally, it should confirm that the changed value passed on has bit 0 set: taken from `tertiary` for most kinds, and from `quinary` for kind 5 and the default case.